The codebase produces many "unnecessary cast" compiler warnings, for example where a typed collection's toArray(new String[...]) result is cast to String[] again, as in the rotation and mirror combos of the transformation tab panel. These redundant casts clutter the code and hide useful warnings. They should go without any change in behaviour.

In the transformation tab panel, the rotation and mirror TGC_TSmartCombo instances get their labels from lRotationLabels and lMirrorLabels via toArray(new String[size]), and the result is then cast explicitly to String[]. The generic toArray(T[]) already returns T[]. If those label collections are declared with a String type parameter, which they probably are, the cast does nothing at runtime. It only triggers the compiler's redundant-cast warning. The same pattern shows up across other panels, combos and models, along with clone() casts on String arrays and element casts on typed Vectors. I am cleaning those up together so the warning list actually means something.

The one real risk is a collection that is still raw. There the cast is not redundant, and removing it would break compilation or change the static type. So before dropping each cast I need to confirm the declaration of lRotationLabels and lMirrorLabels. No new test is needed. The check is that the build compiles cleanly with fewer warnings, and that the rotation and mirror combos still list the same labels in the same order.